Navigating a routed (navigable) route does not work properly. The navigable route is built from the stored user points, but its instructions refer to positions on the detailed routed path, so guidance lines up wrong. Each point also lacks its distance along the route. Drawn routes must keep working.

Today `NavigableRouteBuilder.build` always loads `db.getRoutePoints(routeInfo.id)` and builds the `BaseLayer` list from those. It then sums the length with `Location.distanceBetween`. The instructions passed to `NavigableRoute` come from `db.getInstructions`, and for a routed route they index into the contour points, not the user's points. So the indices point at the wrong places. I'll prefer `db.getContourPoints` and fall back to the route points when the contour is null or has one point or fewer. A drawn route has no contour, and a single point can't form a path. While running the length sum, I'll also store the cumulative value in `routePoints[i].distance`, so each point carries its distance from the start.

I should check that `BaseLayer.distance` is writable. I also need to confirm that the first point ends up at zero, which depends on where the loop starts. A test should build a routed route and check that the points come from the contour. It should also check that a drawn route uses its route points and that the distances never decrease and end at the total length.